The null-check and error helpers across the city selection code and nearby classes are still called through the cryptic F5.i methods, such as i.e, i.d, i.b, i.j and i.a. Nobody can tell from the name which check each call makes. These calls should use the standard, self-describing Kotlin runtime intrinsics. Behaviour must not change, so that the code is easier to read and maintain.

In CityClickListener, the save branch does three checks through F5.i. It calls F5.i.e("cities", cities) before writing the selection, and F5.i.e("prefs", sharedPreferences) on the CityStore's prefs. When mCityModel is missing, it calls F5.i.j("mCityModel") followed by throw null. The arguments come name first and value second, and nothing says whether a given call checks a parameter, checks an expression, or throws. I am mapping each call onto kotlin.jvm.internal.Intrinsics. Here e becomes checkNotNullParameter with the value first and the name second, and j becomes throwUninitializedPropertyAccessException. The other files follow the same mapping: d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. The argument order flips for e and d, so I have to swap each of those pairs carefully.

I am keeping the throw null after the uninitialized-property call. The compiler doesn't know that call never returns, and the comment notes that nothing is saved in that path. The persistence logic stays untouched: the count under number_of_cities and the city_id_ keys indexed from 0. ProviderFactory, CitySearchWatcher, WorkHolder, TimerSettingsHandler and the other callers of F5.i need the same treatment, and each needs the import. A quick test should confirm that saving still writes the same keys, and that a null mCityModel still throws before anything is written.